The holder of layout and view IDs in com.renrovo.divamobilelib is named Resources2. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's Resources. Bindings and fragments across the library reach IDs such as LayoutIds.easter_egg or Ids.close_button through it. We want that holder to have a name that clearly says it carries resource IDs. Every caller should use the new name, with no change in behaviour.

Right now EasterEggBinding inflates its layout through Resources2.LayoutIds.easter_egg. In bind it looks up close_button, easter_egg_view and message_text through Resources2.Ids, and each failed lookup breaks out of the missingId block with id still holding the ID that was not found. The container is just the root cast to ConstraintLayout. The same pattern runs through MulticamBinding, ImageViewBinding, TimelineCardBinding, ChapterElementBinding, WebViewBinding, ListBinding, IconLabelBinding and the Kotlin MulticamFragment. The problem is the name: "Resources2" reads like a second copy of android.content.res.Resources, when it is really a table of integer IDs.

I am renaming the holder to ResourceIds and keeping its nested LayoutIds and Ids groups and their field names as they are. That keeps every call site a mechanical import-and-qualifier swap. I am not leaving a deprecated Resources2 alias behind, because a stale second name is exactly the confusion this is meant to remove. Nothing else changes: the order of lookups, the missingId break flow, the attachToParent handling and the casts all stay the same, so the same id is reported when a view is absent.

The holder class itself has to be renamed, and any other files that reference it still need a look, including ones not touched yet. A build catches anything missed. A test should check that each binding still inflates and binds its layout and reports the same missing ID as before.